The widget configuration content section is still wired to the old widget screen: it takes a widget updater where it should take the widget's update action, types its click action as a widget click, and reads a widget state flow from the database holder. Those no longer match the current widget screen or the holder's UI state. The scanner top bar and the list section also use the wrong content lambdas. Wanted: all three cases render through the current screens and types, so the configuration screen builds and shows the holder's lists again.

ContentSectionLambda is one BinaryFunction that serves three composable slots, selected by caseIndex. Its untyped fields carry different things per case. In case 0 they hold a Modifier, the click action and a ScannerScreenUiState, fed to ScaffoldKt.Scaffold. In case 1 they hold a toggle handler and a WidgetConfigurer, fed to ScrollableListKt.ScrollableList. In case 2, the one the dedicated constructor sets up, they hold a DatabaseHolder, a click action and whatever identifies the widget. Case 2 currently hands that identifier, typed WidgetUpdater, to WidgetComposablesKt.WidgetScreen. It also collects holder.widgetState and builds a fresh ItemClickAction(5, holder) as the event sink.

The widget screen this content belongs to now lives in i3_2. Its a function takes a WidgetUpdateAction, a WidgetState, an l7.c_2 event callback, a modifier, the composer and a changed flag. Its sibling b shows the intended wiring: the state comes from viewModel.uiState, and events go to ActionHandler(5, viewModel)::invoke. The completion effect is an ActionInvokeContinuation over an ItemClickAction. So ItemClickAction is the "done" callback, not the per-item event handler. The current case 2 confuses the two. It types the stored action as WidgetClickAction and reuses ItemClickAction for events. I need to swap those roles: the constructor takes an ItemClickAction for onBackClick and a WidgetUpdateAction for scaffoldState, and the effect casts onClick to ItemClickAction. The constructor's doc should say that scaffoldState is the widget's id rather than an updater.

I could make case 2 call i3_2.b and let it do the view-model lookup and the effects itself. The section, though, already has its holder and its own remembered continuation keyed on $dirty$iv. It also carries the ordering comment that widgetState is collected only after the effect group closes, so the group positions don't move with isClickable. Calling b would add a second effect and a second set of remembered slots. So I keep the existing remember/effect structure and only point the rendering at i3_2.a, passing the same 72 flag and null modifier as today.

Cases 0 and 1 need the same realignment with their current lambdas. In the scanner scaffold, the title slot should use ScreenTextLambda(1, $uiState), and the navigation icon should use ButtonContentLambda built from the back Function0 with kind 2. The list section should build ListContentLambda with the same arguments as before. The composableLambda keys 1081855030 and -34113096 must stay exactly as they are, because their stability across recompositions is what lets the groups match. The Scaffold flags 390 and 248 also stay put. KotlinIntrinsics is now imported from the intrinsics package instead of shared. Whoever builds the caseIndex 2 instance also has to pass the new types, and those callers probably still need a look.

The edge cases are mostly about remembered state. If $dirty$iv is false and a continuation is already stored, it is reused. Otherwise a new one is created from onClick and the composer's remembered value is updated. That logic doesn't change, only the cast. The takeIf guard in case 1 still skips the list when it is null or empty. The event callback in case 2 is now a method reference created on each composition, just as b does it, so it is not remembered. That matches b and should be harmless.

A test should check several things. A caseIndex 2 instance forwards its WidgetUpdateAction unchanged to the screen. The rendered state tracks holder.uiState. An item event reaches ActionHandler kind 5 on the same holder. When isClickable turns true, the ItemClickAction runs exactly once across recompositions. For case 0, the test should check that the scaffold keys are unchanged, so recomposition keeps the existing groups.